The Robolectric UI tests press buttons by calling performClick() directly on views found by id. That bypasses what a real tap needs, so a test can pass against a view a user could not reach or touch. Clicks in tests should behave like real taps.

Across MainHomeTest, HomeManagerTest, MenusTest, MoreTest and DataTargetTest, the tests do findViewById(id).performClick(). That fires the listener whatever the view's state. A row inside a panel that is GONE, or a view that is disabled, still answers. So the tests can prove less than they claim. The HomeManagerTest changes show this is real. Rows such as linear_psum1, linear_oncome and columun_zero only appear under their tabs, so the test must first open txt_performance, txt_income or txt_owe. It also idles the main looper before reading state that depends on the tab.

I want one shared test helper, Views.tap(activity, id), in the test package, and I will use it everywhere instead of fixing each call site. It probably checks that the view exists, is shown and is enabled, fails clearly if not, and then clicks. In MainHomeTest only the main_right tap goes through it. The query loop above it I leave alone. The test should still show that tapping main_right starts Main_more.